Reminder notifications are sometimes lost or overwrite each other. When one reminder yields several notifications in the scheduled window, they share IDs with the next reminder's notifications. Also, restarting the scheduling job while a run is in progress can let two rebuilds overlap. Every scheduled notification should get a unique ID, and only one rebuild should run at a time.

In restartJob, the code cancels the old job and launches a new one straight away. Cancellation is cooperative, so the old coroutine may still be inside scheduleAll when the new one starts. That breaks the comment's promise that only one run rebuilds the schedule at a time. I plan to keep a reference to the previous job, cancel it, then call previous?.join() at the start of the new coroutine, before scheduleAll. Joining inside the launched coroutine keeps restartJob non-blocking. The join is fine when previous is null or already finished.

The ID bug is in the three flatMap blocks. buildNotifications receives nextId and returns a list, but the counter only goes up by 1 per reminder. If a recurring reminder makes several notifications between start and end, the next reminder reuses IDs it already took. Adding it.size fixes it, assuming buildNotifications numbers its list from nextId in order, which I still need to check. A test should cover a reminder with several occurrences and confirm all IDs are distinct. A second test should restart the job twice quickly and confirm scheduleAll never runs twice at once.